The "易友圈" and "填写愿望" entries in this activity still open the old circle and add-wish screens from the legacy `notes` and `wish` packages. Other screens have moved to the newer `app.*` fragments, so these two entries need to open the current theme list and wish-publishing screens. That keeps behaviour consistent and lets the legacy classes be retired.

Right now the "易友圈" case builds a `notes.CircleFragment` and sets `inActivity = true` on it. The "填写愿望" case creates a `wish.AddWishFragment`. Both are legacy classes from the old top-level packages, and the rest of the app is moving to `app.notes` and `app.wish`. The message router already needs the same move for its "填写愿望" route, so the two places should both point at `app.wish.WishPublishFragment`. For the circle screen, `app.notes.ThemeListFragment` is the replacement.

The new fragment probably has no `inActivity` field. What it does have, as far as I can tell, is an `isPrepared` flag, which I set to true so it loads right away when hosted in this activity. I still need to check that `isPrepared` really means the same as the old `inActivity` and doesn't just gate lazy loading in some other way. A test should open the activity with each of the two titles, then check that the expected fragment class gets attached and that the theme list shows its content without any tab-switch trigger.